On the order details screen, when an order's finishing point is shown in the starting-point field, the finishing-point row still appears. It sits there empty or stale and confuses drivers. In that case the finishing-point row should be hidden. A test should check this.

In OrderDetailsActivity, the detail binding takes one of two branches. The first sets both tv_starting_point and tv_finishing_point. The else branch writes getFinishing_point() into tv_starting_point and never touches tv_finishing_point. The finishing row stays visible even though its address has already moved up into the start slot. I want to hide the whole row, not only the text view, so the label beside it goes too. The simplest way is to set GONE on the parent of tv_finishing_point. That assumes the parent is the row container, which I should confirm in the layout. If it is a larger container, I'd hide too much. This needs an import of android.view.View.

The existing test for order 101 already checks that "西安市高新区科技路1号" lands in tv_starting_point. That suggests this order takes the else branch. There I'll assert with assertFalse that tv_finishing_point.isShown() is false. isShown covers a hidden ancestor, so it passes when the row is hidden, though it would also pass if only the view itself were hidden.